The data binding mapper does not build a working binding for about a dozen layouts. These include dialog_add_game_friend, dialog_bind_game_account_tip, dialog_chat_room_create_room, dialog_home_publish_circle_layout, dialog_new_base_dialog, dialog_notify_join_chat_group, dialog_post_comment_good, dialog_warn_creator_game_changed, item_custom_channel_chat_group, item_publish_act_font_color, layout_bind_sgs_account_desc, layout_guide_save_whole_page and layout_publish_act_divider_bar. For these, the mapper points at the wrong binding classes or at classes that don't exist under the names it uses. Inflating any of these layouts through data binding should return a working binding, so these dialogs and list items render and bind again.

The mapper switches on the layout id, checks the view's tag string such as "layout/dialog_add_game_friend_0", and returns a binding instance. For most layouts it creates a concrete `...BindingImpl`. For the layouts listed in the task it does something else: it calls `new` directly on classes like `DialogAddGameFriendBinding` or `DialogPostCommentGoodBinding`, imported from a bare `databinding` package. In data binding, the `...Binding` type is normally the abstract base that callers program against, and the `...BindingImpl` subclass is what gets built. So these branches probably either fail to compile because the class is abstract, or resolve to classes that aren't the real bindings for these layouts.

The cause looks like a naming and package mismatch rather than anything wrong with the switch logic. The bindings for these common layouts live under `com.syritec.common.databinding` as `...BindingImpl` classes. `dialog_chat_room_create_room` belongs in `app.databinding`, next to neighbours like `DialogProtocolBindingImpl`. The notify-join dialog is the odd one out. The mapper refers to `NotifyJoinChatGroupDialogBindingImpl`, but the layout is `dialog_notify_join_chat_group`, and the expected class name follows the layout name, `DialogNotifyJoinChatGroupBindingImpl`. I'll confirm these classes exist under those packages before relying on them.

The fix is to repoint the imports and the constructor calls at the concrete Impl classes. I'll keep each case label, tag string and IllegalArgumentException message exactly as they are, so dispatch behaviour doesn't move. I considered keeping the `...Binding` names and adding concrete classes under the bare `databinding` package, but that would give two parallel class hierarchies for the same layouts. Anyone casting to the common module's binding types could then get the wrong class back. Matching the pattern every other branch already uses (import the Impl, construct it) is the smallest and most consistent change.

`layout_publish_act_divider_bar` needs care. Its single-view branch carries a comment saying it is one of the four array-constructor bindings. That branch wraps the view as `new View[]{view}`, and the `View[]` overload handles it again with the caller's array. Both places have to switch to `LayoutPublishActDividerBarBindingImpl`, and the Impl must still expose a `(DataBindingComponent, View[])` constructor. Otherwise one overload works and the other breaks. I'll keep the array wrapping as it is.

Some imports from the bare `databinding` package are left alone: `LayoutVoiceBattleShareCardBinding`, `ViewHeardBinding` and `YkimContactDialogClearPrivateChatBinding`. I'm not changing them here, but it's worth a look later at whether they have the same problem. I also need to check that nothing else in the project refers to `NotifyJoinChatGroupDialogBindingImpl` by its old name. Call sites should depend on the abstract base types, which don't change, so they probably need no edits.

A test should inflate each affected layout with DataBindingUtil. It should check that the result is an instance of the expected Impl class and also of its abstract base, and that the views bind without exceptions. For the divider bar, it should cover both the single-view path and the `View[]` path. A tag check is worth pinning as well: a view whose tag doesn't match should still throw IllegalArgumentException with the same message text. That way, fixing the classes can't weaken the tag check.